The banner click handler wraps the activity in a redundant (Context) cast when opening a book's detail page, and the Context import exists only for that cast. This is clutter: remove the needless cast and the unused import without changing behaviour.

When a banner item holds a BillBoardBookInfo, BannerItemClickListener calls IntentNavigator.openBookDetail with the activity, the book id and the source "bookshelf". The activity is cast explicitly to Context. The only reason the file imports android.content.Context is that cast. An activity is already a Context, so the cast is probably just noise. I still need to confirm that the declared type of item.outer.activity is an Activity subtype and not something wider, and that openBookDetail has no overload the cast was picking. If both hold, I drop the cast and the import together, because leaving the import would only trade one warning for another.

The same kind of needless cast shows up in EmptyView.showType, which passes (String)null twice to showState. I'll drop those casts as well, once I've checked that no other showState overload takes nulls in those positions and would make the bare call ambiguous. None of this changes runtime behaviour. Compilation is the real check, plus a quick banner click that still opens the detail page with the "bookshelf" source.